The conversation tile in the page scene still reads the newest message from the session's old message log. Chat sessions now keep their messages in a chat list, and a message's timestamp is now its date. The tile's preview text and time need to come from that list, or they break or stay empty.

Right now the tile takes its preview from session.log.messages. If the log is not empty, it reads the last entry's text. It then formats that entry's time field with GameState2.formatTime for the info label. If the log is empty, both are null. The chat session model now exposes its messages as chatList.items, and ChatMessage carries date instead of time. So the old accessors point at a structure that no longer holds the messages, and this code probably no longer compiles.

The fix is a direct substitution. I keep the same last-index logic and the same null fallback for an empty list. I only change where the message comes from and which timestamp field is formatted. Other readers of session.log elsewhere probably need the same update and should be checked. A test should cover two cases: a session with several items shows the last item's text and formatted date, and an empty session leaves both labels null.